A shared helper used all over the code to print "Random item from list: " followed by a randomly picked item is currently the class `a_2` in the `android.support.v4.media` package, with a single method `A`. At every call site, such as the pick-and-print steps in `RandomListDemo4`, `a_2.A(...)` says nothing about what happens, so readers must open the helper to follow the code. The helper should get a clear, descriptive class and method name that say it appends to a builder and prints the result, and every caller should use it. Printed output must not change.

Each of the pick-and-print routines in this class follows the same pattern. It builds a list of words, sometimes through `ListUtils` or `LogHelper` helpers that also add a few items and return a `Random`. It shuffles the list, then takes `System.out` into a local `out`. Finally it calls `a_2.A` with three arguments: a `StringBuilder` already holding "Random item from list: ", the string returned by `ListUtils.pickRandom(rotation, new Random())`, and `out`. From those arguments, `A` probably appends the item to the builder and prints the result to the stream. I should confirm that in the helper's body before I give it a name.

The problem is only one of naming. `a_2` and `A` are unclear names that say nothing about the helper's job. This call sits in the middle of methods that already read poorly, with empty loops and random log strings around it. So a reader hits an opaque call exactly where the method's one visible effect happens. The same call shape shows up in many other classes, including several `FillerRoutines`, `FillerActivity`, `Diagnostics`, `RandomDemo`, `demo4`, `PlaceholderActivity` and `Gselpj9Activity`. Fixing the name once in the helper fixes readability everywhere.

The code suggests two other options, and I don't want either. The first is to inline the helper: write the append and `println` at each site. That would turn one line into several across many files and copy the same formatting logic into each. The second is to leave `a_2` alone and add a well-named wrapper next to it. That keeps two entry points to the same behaviour and leaves the unclear name in use. A straight rename of the class to `StringBuilderHelper` and the method to `appendAndPrint` avoids both problems. The class stays in `android.support.v4.media`, and the argument order stays builder, item, stream, so the only change at each call site is the name.

This file imports the helper, so its import changes to the new class name and the nine call sites here use `StringBuilderHelper.appendAndPrint`. The other files call the helper by its fully qualified name `android.support.v4.media.a_2.A`. Those need the package-qualified new name instead. Some of those calls are split over two lines, with `out` on a continuation line, so a plain single-line search-and-replace could miss them or break them. I'll search for every `a_2` reference across the project, not just the files I already know about. Any leftover reference will fail to compile, which at least makes misses obvious.

None of the semantics changes. Each call site still creates a fresh `Random` for the pick, separate from the one passed to `shuffle`, as the comments describe. Each still passes the same label text, and the cast to `String` stays in place. In the variant that passes `System.out` directly instead of a local, the behaviour is also the same. Surrounding code, including the `LogHelper` calls and the return values "enlighten" and the `printAndGetDate` result, stays as it is.

A test should pin the helper's contract rather than its name. Given a builder holding "Random item from list: ", an item string and a capturing `PrintStream`, the stream should receive the label followed by that item. For one of the demo routines, the captured output should be that label plus an element that is one of the list's items. Beyond that, the project compiling with no `a_2` references left is the main check.